Code across the project calls the logger under several names it does not answer to (for example Log.logException and Log.logError from StatusReporter and ZipExtractor), so those calls fail to build. There is also no way to record a plain informational message below warning level. Both are needed.

Right now Log knows three levels, WARN = 3, ERROR = 4 and FATAL = 5, and every public entry point feeds the private log(level, message, throwable), which passes the entry to the registered listeners. Callers elsewhere use other names: logException and logError(Throwable) in StatusReporter and ZipExtractor, and probably log, logMessage, warning, logWarning, logError(String, Throwable) and report in files I still need to check. Renaming every call site would be a wide, error-prone sweep. Thin public delegates on Log are cheaper: each forwards to info, warn or error, and all dispatch stays in the one private log method. A public log(String) cannot clash with the private three-argument log, because the two take different numbers of arguments.

For plain messages I add an INFO level of 2, so it sorts below WARN. The new info methods pass a null Throwable when none is given, the same way fatal passes a null message. A test should pin down that each delegate reaches listeners at the intended level: log and logMessage at INFO, warning and logWarning at WARN, and logError, logException and report at ERROR. It should also check that the message and the exception arrive unchanged, including when either one is null.